The weather sticker in the editor's sticker panel is supposed to show the weather where the device is: with location allowed, the panel asks for a fix, then asks the weather service for that spot. Today the app's location helper keeps only one pending request. Each new request silently cancels the one before it, so when two callers wait for a fix at once, the first never hears back. That callback may be the one the weather lookup depends on. Every caller should get its own fix, and a test should cover the weather sticker from start to finish.

Our LocationManager wrapper holds a single `listener`, one `owner` and one shared `ownerObserver`. `locate()` starts by calling `stop()`, which removes updates for the previous listener and unhooks the previous owner. The callback of an earlier caller is simply lost, with no failure reported. The one-shot listener also calls `stop()` when its fix arrives, so a fix meant for one request tears down whatever request happens to be current. When the sticker panel asks for a location while something else is also waiting, probably only the last asker is ever answered. In that case the weather lookup never starts and the sticker has nothing to show.

I want the wrapper to track each request separately. I'll keep a map from each listener to its owner and that owner's lifecycle observer, with null when there is no owner. Each request gets its own observer, so when its owner is destroyed only that request is dropped. A private `drop(listener)` removes the map entry, detaches the observer and calls `removeUpdates` for that listener. `stop()` keeps its public meaning and drops every pending request. It iterates over a copy of the keys because `drop` changes the map while the loop runs. `locate()` no longer clears other callers' requests.

One option the existing code suggests is a single platform listener that fans one fix out to a list of callbacks. I'm not taking it, because each caller has its own owner whose destruction should cancel only that caller's wait. A separate platform listener per request maps onto that directly, and `removeUpdates` already works per listener.

There is one edge case to handle. A fix can still be delivered after a request was dropped, for example when it was already queued on the main looper when the owner was destroyed or `stop()` ran. The listener should check that it is still in the map and return early if not, so a cancelled caller never gets a callback. `drop` also has to do nothing if the listener is already gone, because the fix path and the lifecycle path can both reach it. The permission and provider checks earlier in `locate()` stay as they are. I still need to look at how their failure results behave now that nothing is cleared up front.

The test runs in Robolectric and needs several pieces set up. The default time zone goes to Europe/Berlin so the app picks OpenWeatherMap rather than HeWeather, and it is restored in a `finally`. The local server gets a weather reading at longitude 13.4 and latitude 52.5. The current-weather and UV URLs are pointed at it through `OpenWeatherService`'s preference keys. Fine and coarse location permissions are granted and the GPS provider is enabled on the shadow. The panel asks only once its stickers are shown, so `pickTheFirstSticker` gets an overload that takes a Runnable and runs it after the sections adapter has items. The old signature passes an empty one.

Inside that hook, the test unpauses the Choreographer. It then keeps simulating a fix and idling the main looper until `weather_result` appears in the KV cache. After that it waits briefly, idles once more and pauses frames again. Finally it asserts that the applied `WeatherSticker` shows temperature 21 and humidity 40 from a reading of 21.5 and 40. That pins down both that the lookup reached the service with the device's position and how the values are turned into whole numbers.